The kiosk entitlement logout dialog's confirm and cancel click listeners forward to fragment methods with opaque numbered names. It's hard to tell which handles confirmation and which handles cancellation. We want names that say what each does so the dialog flow stays readable and easy to maintain.

Right now KioskEntitlementLogoutConfirmListener is a stateless singleton. Its onClick passes the dialog and which straight to KioskEntitlementLogoutDialogFragment.access$11000. The cancel listener does the same with access$11100. The names are unclear and differ only by one digit, so swapping the two would be easy and hard to notice. I'll give the fragment's static handlers intent-revealing names, onLogoutConfirmed and onLogoutCancelled. Then I'll point each listener and its class comment at the matching one.

I could fold the handler logic into the listeners or replace them with lambdas. I'd rather keep the shared instances and leave the forwarding unchanged, so behaviour stays identical and only naming moves. The fragment's method declarations must be renamed to match and stay reachable from these package-level classes. Any other callers of the old names still need a look. A test should check that the confirm listener reaches the confirm handler and the cancel listener reaches the cancel handler, each with the same dialog and which values.